Add a regression test for a server response that parses fine but lacks the usual response envelope, for example a bare JSON array such as "[]". Such a response must end up in the caller's error callback and never count as a success. Today no test covers this case, so a regression could go unnoticed.

The existing tests in ServiceRequestCodesTest drive a request through TestBackend and check what the caller records in its successes and errors lists, and in one case what ShadowToast shows. None of them covers a body that is valid JSON but not the envelope the request expects. A bare array is the simplest such body. I want to pin down that it goes to onError and does not slip into the success path or get dropped without a word. Whether the production code already does this still needs checking when the test runs. No other code changes alongside the test.

To put the body in place I write it with a plain HttpURLConnection PUT against TestBackend.path(URL + "/bare"), adding the "?bare" query. That query probably tells the backend to store the body as is, without wrapping it. I close the input stream so the write really finishes. Then I call request(URL + "/bare").sendGet(true, false, null) and use TestBackend.waitFor until caller.errors is non-empty, because delivery is asynchronous. Last, I assert that caller.successes is still empty. That rules out a result where the call reports both an error and a success.